Sharing from the photo-to-video save screen (and the simple save screen) sends the wrong kind of share for some targets. Share target 10 should share just the image, and target 15 should share the image with text. Today those two are swapped, so users get the wrong share sheet behavior for those options.

In PhotoToVideoSaveActivity the switch on type maps case 10 to ShareUtils.shareImageWithText(this, uri, null, null) and case 15 to ShareUtils.shareImage(this, uri). That is the reverse of what the targets are meant to do. Since the text arguments passed are null anyway, the practical difference lies in which ShareUtils path handles the intent. The fix is simply to swap the two calls so case 10 uses shareImage and case 15 uses shareImageWithText. The cases in between, such as 11 with shareImageIfNotNull and 14 with shareImageToTargetApp, stay as they are.

SimpleCommonSaveActivity has the same mix-up between its case 10 and case 12, so I swap those too. Other save screens probably share this switch and still need a look. A test should confirm that each share type number reaches the intended ShareUtils method, especially 10 and 15 here.